The test comments in the settings tests, and in the other test classes, begin with "job 32:", "job 34:" and similar numbers. The numbers point to a job list that a reader of the test code cannot see, so they mean nothing to them. The comments should only describe what each test checks. That way the tests read on their own and no stale numbering is kept around.

In SettingsTest, three @Test methods carry a trailing comment that starts with a job tag: togglesAreSavedAndReadBack with job 32, chainSwitchChecksTheAccountAndResetsAtTheNextStart with job 34, and helpPagesOpenFromSettings with job 35. After each tag comes a short description of the behaviour under test. The tag adds nothing that a reader can follow, and the numbers repeat across classes: job 39 labels tests in both PagesTest and AccountTest, and job 37 and job 38 also appear in both. So the numbering is not even a unique key. I'll drop the "job N:" prefix and keep the description text exactly as it is.

I could instead rewrite the descriptions or turn them into Javadoc, but the wording is already fine, and a minimal edit keeps the review trivial. Only comments change, so test behaviour and names stay untouched and no new test is needed. The same cleanup has to go through RegisterTest, PagesTest, AccountTest and WalletTransferTest. WalletTransferTest uses Javadoc with "Job 20", "Job 20 rules" and "Job 20 rule". There the fix is to capitalise the first word once the prefix goes. Afterwards I should search the test tree for any remaining "job" tags.